Tests that run screens against the local mock backend cannot stand in for the signing-keys endpoint (pulse-user/auth/sign/keys). Whatever the app's request signer needs from that answer, tests have no simple way to serve it. Tests need a one-call way to have the backend hand out a chosen signing secret, packaged as the real backend packages it. Then flows that depend on signed requests can run end to end, with a secret the test knows.

Backend is a JUnit ExternalResource around one MockWebServer. Its `on(path, body, …)` queues canned responses per path, and `last(path)` returns the recorded request, so tests can check what was sent. Other test classes are moving from calling view models directly toward opening real screens, as the vote and group search tests do. Once screens drive the app, request signing comes into play, and the signer expects its keys answer in a specific encoded form. Hand-writing that JSON in each test would mean repeating the encoding everywhere and keeping it in step with the app.

I want a helper on Backend that takes the plain secret, packages it as the app expects, and registers it through the existing `on` method, so it queues like any other answer. I won't copy RequestSigner's build-specific key material into the test, where it would drift. Instead I read RequestSigner's private `KEY_DERIVATION_SEED` by reflection, so the fixture always matches the build under test. The JSON carries the IV as `authKey` and the encoded secret as the single entry of `keys`. A fresh IV for each call keeps answers realistic. URL-safe Base64 needs to match what the signer decodes, which is worth confirming in RequestSigner.

The reflection only works while the field keeps that name and stays a static String. A rename will fail loudly in the helper, which is fine. A test should check that after `signKeys("…")` the app's signer ends up with that secret and that signed requests reach the backend.